In the OTP phone dialog, the underline beneath each code slot keeps its red color after the user deletes digits, so emptied slots beyond the next one still look filled. Lines past the current position should go back to gray, so the indicator always matches what has been typed.

Right now setLine paints mView gray only when gray is true and red only when red is true. When both are false it does nothing, so the line keeps whatever color it had. setFocus(i) uses that both-false case for the slots after the next one, meaning "leave alone." That is fine while typing forward. But after a backspace, slots that were red stay red, because nothing ever resets them.

The simplest fix is inside setLine: paint gray whenever gray is set or red is not. Red still wins when both are true, since red is applied after gray. Both-false now means gray, so every setFocus case resets the later lines without my touching the switch. I'll update the comments on both methods to say this. A test should delete characters and check that those slots, and everything past them, are gray again, while filled slots stay red.